Toggling the email or push-notification marketing consent can wipe out other consent changes. When a toggle updates the UI, or reverts after a failed request, it writes back an older snapshot of the consents, so a concurrent change to the other flag is lost. Each toggle should change only its own flag.

Today the email revert path and both push-notification updates (the instant UI update and the revert on failure) build the new state from `rejsekortConsents.copy(...)`. That is a local snapshot captured before the toggle began, not the value inside the `viewModelState.update` lambda. If the user flips push while an email request is in flight, and the email request then fails, the revert restores the old push value along with the email flag. The comment on the email revert even says it writes the pre-toggle snapshot. The remedy is to copy from `it.rejsekortConsents` inside the update lambda. That is atomic with respect to the current state and touches only the one flag.

Because the state field is nullable, I need `?.copy`. If the consents have been cleared in the meantime, the result stays null and nothing is resurrected. I also update the email comment to match. A test should start an email toggle that fails, toggle push meanwhile, and assert that push keeps its new value while email reverts.